The double-tap zoom and the image animators are hard to follow because their names don't match what they do. The class called ZoomAnimator never changes the scale; it only slides the image to a target position. The animator that actually zooms is named FlingAnimator2, and its frame listener and listener interface carry "fling" names too. The field for the real fling pan is called panAnimator. Please give these animators, fields and listeners names that describe their behaviour, so the gesture code reads correctly. Runtime behaviour of panning, flinging and double-tap zoom must stay exactly the same.

GestureTouchListener holds three animators. panAnimator is a FlingAnimator; it gets TouchPanListener, and startPanAnimation feeds it the tracked X and Y velocities. flingAnimator is a FlingAnimator2; it gets a default target scale of 2f and a FlingScaleListener. startDoubleTapZoom resets it, sets its start point from either the tap or the view centre, sets the target scale and runs it. zoomAnimator is a ZoomAnimator with an ImagePositionListener, and the class comment describes it as moving the image linearly to (targetX, targetY) over 100 ms. Neither field name fits its animator. The one doing the double-tap zoom is called a fling, and the one that only moves is called a zoom.

The cause is naming and nothing else, so I'm changing only names. The field that holds FlingAnimator becomes flingAnimator. The class that is FlingAnimator2 today becomes ZoomAnimator, and its field becomes zoomAnimator. The old ZoomAnimator, which only moves, becomes MoveAnimator, held in moveAnimator. The frame listener FlingScaleListener becomes ZoomFrameListener, and FlingListener2 becomes ZoomListener. I could keep the names and add comments, but that leaves a false name on every call site, and the numeric suffix on FlingAnimator2 and FlingListener2 says nothing. I'm not merging the zoom and move animators either: they take different listeners and do different work, and merging would change behaviour in a pure cleanup.

The awkward part is that the name ZoomAnimator moves from one class to another. The old move-only class has to become MoveAnimator first, and FlingAnimator2 can only then take the freed name. Otherwise the two definitions collide, and a half-done rename would leave zoomAnimator silently pointing at the wrong type. The same applies to the field name zoomAnimator inside this file. After the rename it holds the scaling animator and carries the setTargetScale and ZoomFrameListener setup. The position listener moves to moveAnimator. I need to check every other use of these fields in this file, such as any place that runs the move animator or cancels pending animations, so each one follows the right object.

Comments name these types and need updating too. The doc on the animating flag says only the listener's onEnd clears it. The note before setTargetScale says that listener drops frames whose scale falls outside minScale..maxScale. Both should name ZoomFrameListener. The renamed ZoomAnimator's class comment should describe what it does. It animates scale and position together over 200 ms, with targetScale multiplying the scale it reads on the first frame. It also needs a reset() before each run, which startDoubleTapZoom already does before setting the start point. The old "linear move over 100 ms" comment belongs on MoveAnimator. Anything else in the project that references FlingAnimator2, FlingListener2, FlingScaleListener or the old ZoomAnimator needs to be checked and updated.

The setup order stays as it is. The fling animator gets TouchPanListener. The zoom animator gets its default target scale and the frame listener. The move animator gets ImagePositionListener, which still takes this and the image view. startDoubleTapZoom keeps its branches: the landscape and portrait split, the exact equality checks against widthLimit and heightLimit, and the choice between currentScale * 4, fillScale/currentScale and fitScale/currentScale. Only the receiver of setStartX, setStartY, reset and setTargetScale, and the animator passed to runAnimation, change.

Tests should pin the behaviour, not the names. A double tap in each orientation branch should produce the same target scale and start point as today. The animating flag should be true from the tap until the zoom listener's onEnd. A fling should still pass the tracker's velocities to the pan animator. Position moves should still reach the image through ImagePositionListener. A compile-level check that the gesture view builds against the renamed interfaces will catch any reference left on the old names.